The device details screen no longer fits the rest of the app. It is written against names that do not match the current data binding for its layout, the current view model and state type, the fragment base class, and the toolbar, chart and bottom-sheet APIs. So it cannot be built or used. A user who taps a client in the devices list should see that client's details with its name in the editable toolbar. A new name typed there should be saved to the cloud and shown. The tag button should open the tag sheet. The pause and chart flows should keep working too.

Right now the fragment uses binding fields called chart, deviceList, tabLayout and clientList. The binding instead has lineChartDeviceDetailsDataHistory, rvDeviceDetailContentDetails, tlDeviceDetailsDataHistory and rvDeviceDetailRules, and its toolbar is an EditableToolbarView. The fragment is also typed on DeviceDetailsViewState, but the binding implementation now observes a LiveData of DeviceDetailsState. Parts of the code use unclear short calls: y0().j0(...), X0(), I2(...), d0(), M(), T(), and a chart data type k_2. I replace each with the plain API it clearly means. For the sheets that is supportFragmentManager.findFragmentByTag, isAdded and show. For the chart it is axisLeft, axisRight, xAxis, legend and description with their setters, and LineData. Nobody can maintain the short calls, and the plain ones say what they configure.

The main need is a rename pass toward the current view model, state and base class. The view model now offers setLabel for the submitted name and sendAction for the edit and cancel user actions. It also has deviceWrapper, deviceTypeListMapper, onChartRefresh for the tab position, and actionEventsLiveData as its event stream. The state carries parentalControlData.internetBreakList, deviceLabelData with title, subtitle and isSubtitleValid, deviceData.contentDetailList, and an Error with a nullable exception. The base-class hooks become bindViewModel, onBindingReady, screenTag, addLifecycleObserver, trackScreenViewAnalytic and reportError. The toolbar config type is ToolbarBackTitleEditConfig, and its items come from a call, items().

The event dispatch needs care, because the mapping moves and does not only get renamed. Probably the toolbar and the layout now emit ClearSelectedTagEvent for pause and TagDeviceEvent for tag. PauseSelectedEvent carries pauseState into updateDevicePauseTime, ClearFamilyMembersEvent dismisses the screen, and AddLineChartDataEvent carries lineData. I check these against where each event is raised before I rely on them. The sheets are now observed with observeNonNullBoxed on viewEvents. I keep the isAdded early return, so an already added sheet does not get a second observer or a second show.

I move the ticker into onCreate through setCustomTimerForViewLifecycle. Its tick calls refreshDevice instead of refreshDetails, and the timer restarts on each resume. onResume still calls refreshDevice at once. updateChartData still assigns the data before invalidate and drops the extra T() call.

Some edge cases matter. An Error with no exception reports nothing. A null parentalControlData leaves the rules list as it is. The subtitle stays hidden unless isSubtitleValid is true. The tag still falls back to Smartphone. deviceWrapper is dereferenced without a null check, so I assume it is always set, and that needs a look in the view model. The tag sheet now also receives tagUiMapper. The rules adapter needs an explicit ViewType<InternetBreak> type, and the device adapter moves from SelectableItem to ViewType.

The generated binding classes already move to EditableToolbarView, CardBaseBinding and DeviceDetailsState. The job test is rewritten to drive the real app host. It signs in and launches the app, then opens a client through DeviceActionsImpl().removeDevice(mac); the method name is odd, but the test says this is the route the devices list takes. It then waits for DeviceDetailsFragment. The test should pin down that the toolbar title reads "Phone". It should also pin down that a name submitted in the editable toolbar is stored in the cloud and then shown, and that the tag button opens TagBottomSheet.